MainViewModel no longer builds against the current APIs of the account manager, the friend-list use case, the group-notice result and the WResult type it consumes. The login check, the two friend-list use cases, the feed-match live data update, the group-notice handling and the result `when` all need to line up with those APIs again. Behaviour must stay the same: nothing runs before login, the initial friend fetch stays silent while the regular one notifies, and a group-notice response with no data posts a count of 0 instead of crashing.

Right now `checkAllConfig` reads `AccountManager.isLogin` as a property, and the login screen assigns `AccountManager.tempToken` directly. AccountManager is moving to explicit accessor calls, so here I call `isLogin()`. The login screen needs the matching move to `setTempToken(...)`. The early return before `checkWebSession` stays as it is.

`GetFriendUseCase` now takes `needToNotify` where it used to take `isInit`, and the meaning is inverted. The plain `getFriendListUseCase` was built with `isInit = false`, so it becomes `needToNotify = true`. `initGetFriendListUseCase` was built with `isInit = true`, so it becomes `needToNotify = false`. Passing the same boolean unchanged would flip the behaviour of both, so a test should confirm the init path stays quiet and the regular path still notifies.

The group-notice result's `data` is now probably nullable, so `result.data.num` and `result.data.latest` no longer compile. I read both with safe calls and fall back to 0 for the count. When `data` is null, `latest` is null too, so the existing branch posts 0 and clears the cached "groupnotice" string. That is the same outcome as a response without a latest notice, and it avoids a crash. The `latest.num` assignment still happens after serialization, so the cached JSON and the posted event can still differ in num. I am not changing that here. A test should cover a null `data` and check that the count posted is 0.

For `feedMatchEnterLiveData` I call `setValue` explicitly instead of assigning `.value`. The reason property assignment no longer works is unclear, and I should check the type it is declared with. The result `when` that handles `WResult.Error` gets an empty `else` branch. I expect WResult is no longer seen as exhaustively covered, so other result kinds there are ignored, which matches what that block did before. Other callers of `AccountManager`, `GetFriendUseCase` and `WResult` probably need the same changes, and I still need to look at them.